In LinkResolver's API-probe step, the way a failed fetch becomes "no body" is hard to read. It uses a negated type check plus a null local declared far away at the top of the method. Make the fallback plainly read as "failure means null" without changing behaviour.

Right now the method declares `Object noBody = null` before the switch on `variant`. Much later, after the API fetch is wrapped in a try/catch that turns a throwable into `k7.a_2.b(e)`, it computes `apiBody` as `!(apiAttempt instanceof k7.j_2) ? apiAttempt : noBody`. The `k7.j_2` wrapper appears to be the failure marker, so a failed attempt yields null and a successful one yields the string. The logic is correct. It is just hard to follow because of the double negative and the far-off null variable.

I'll flip the condition to `apiAttempt instanceof k7.j_2 ? null : apiAttempt` and drop `noBody`. I need to confirm nothing else in the method reads `noBody`. The cast to String and the following `apiBody != null` guard before `LinkProbes.findFeedEntries` stay as they are. A test should pin down two things. A thrown fetch must still skip the feed-entry lookup, and a successful body must still be handed to `findFeedEntries` with `apiUrl`.